The age appended to a user's info, such as ", 34", is often wrong. The birth month is read one month later than it is, and the age is a plain difference of years, so someone whose birthday has not yet come this year is shown a year too old. Users should see their true current age.

In UserInfoHelper the birthday string is split on "-", and the parsed month goes straight into Calendar.set. Calendar months are zero-based, so "1990-12-31" becomes January 31, 1991. The age is then the current year minus the birth year. There is a month comparison, but it only sets a local previousAge that nothing reads, so it changes nothing. Both faults make the result off by one in some cases.

I will subtract one from the parsed month before it goes to Calendar.set. Then I will reuse the existing month1 and month2 comparison to actually reduce age. The condition becomes: the current month is before the birth month, or it is the same month and today's day is before the birth day. This also checks the day in the same-month case, which the old comparison never did. On the birthday itself nothing is subtracted. The existing 0 to 150 range check stays as it is. Tests should cover a birthday earlier this year, later this year, and today, plus the December case.